On the My tab of the home screen, the ad entry shows up when the "my_ad_switch" setting is on, but tapping it does nothing. Users should be taken to the ad's landing page, loaded from the ad list, in the in-app web view. The entry is visible, so a dead tap looks broken and throws away the ad placement.

MyProfileFragment routes taps through a single onClick switch keyed on view ids. There are cases for footprint, fans and others, but none for my_ad_view, so a tap on the ad entry falls through. The fragment already has getAdListByType, which I expect fetches the ad list and opens the link. The smallest fix is one more case that calls getAdListByType("myAd"), next to the other entries, rather than a separate listener. I still need to check that getAdListByType launches CommonWebViewActivity with the linkUrl as the "url" extra, and that an empty picUrl doesn't break it.

In HomeTabsTest I'll add a case. It signs in, sets my_ad_switch to "1", and stubs the adListByType endpoint with a single ad whose linkUrl is set and picUrl is empty. Then it opens HomeActivity, switches to tab_my, and waits until my_ad_view exists, since it may appear after an async load. After tapping it, the test asserts that the next started activity is CommonWebViewActivity and that its "url" extra equals the stubbed link. That pins both the routing and the data flow.